The interactive app session reads its backend port from the first command-line argument, which leaves no clean way to pass other arguments. Its console output also does not show the commands it was given. Let the port be set by a system property, still defaulting to 8080. Echo each command so a saved transcript reads clearly.

Right now main parses args[0] as an integer port for BackendServer.start, falling back to 8080 when no argument is given. Any launcher that passes a non-numeric first argument crashes in parseInt, and positional args become awkward to extend. Integer.getInteger("port", 8080) reads -Dport, keeps the same 8080 default, and returns the default rather than throwing when the property is missing or malformed. Callers that passed the port positionally now need -Dport instead, so launch scripts or docs that pass it that way probably need a look.

The command loop reads stdin lines until EOF or "quit" and dispatches on the first word, but it never echoes the input. When stdin is piped from a file, the output shows results with no sign of which command produced them. I'll print "> " plus the raw line before it is split, so even bad commands appear, just ahead of any error they cause. The "quit" line ends the loop before the echo, so it is not printed.